The show-media callback that loads pages of videos is hard to read and maintain. It calls members with unclear one-letter names for JSON parsing, adapter updates and ending the pull-to-refresh. It also refers to activity fields whose names differ from those used by the sibling media callbacks. Please make it use clear, descriptive names for the parser, adapter calls, refresh completion and the activity's video list, selection list and adapter, matching the other media callbacks. Paging, edit-mode and refresh behaviour must stay exactly as they are.

Today the callback parses the "records" string with an object of type p through p.a(records, token.b()). It clears or fills the adapter through overloads of adapter.a, told apart only by casting to List or Collection, and it ends the refresh with rvList.i(). It also reads activity.adapter, activity.mediaList and activity.selectedList. The sibling callbacks refer to the same ideas by other names, such as page, dataList, checkedList, selectList, isEdit and editing. Nobody can tell at a glance what a((List) null) does next to a((Collection) list), and each callback is coupled to its own set of field names.

I plan to use Gson directly: new Gson().fromJson(records, new MediaVideoListToken(this).getType()). On the adapter I will call setNewData for the page-1 clear and replace, and replaceData for the appended case. On the list view I will call onRefreshComplete. On the activity side I will rename the members this callback touches to videoAdapter, videos and selectedVideos, and keep pageNumber and editMode, which it already uses. The picture callbacks move to pictureAdapter, pictures and selectedPictures, so all media callbacks share one vocabulary. I could rename only this file and keep the old activity fields, but then the callbacks would still disagree. So the activity fields and the token classes' getType have to change together with the callbacks. Those other files still need checking, as does anything else that reads the old field names.

Behaviour must not drift. onRefreshComplete still has to run in onFailure and on success. Page 1 still clears with setNewData(null) before parsing, then sets videos to the parsed list. Later pages still addAll into videos and hand the whole list to replaceData. Mapping the two a overloads onto setNewData and replaceData is the step most likely to go wrong, so I will match each cast to its call carefully. The pageNumber increment stays after the mode switch and refresh completion inside the try block, so a JSONException still leaves pageNumber unchanged.

A test should feed a page-1 response and check that the adapter holds exactly the parsed items. A second page should be appended. Edit mode should set the edit flag on every item and copy check states by index from selectedVideos. Finally, onFailure should end the refresh, and neither onFailure nor a malformed response should advance pageNumber.